The gateway event history screen that opens from the playback menu shows nothing today: it has no content. It should list the gateway's events, newest first, with time, source and detail for each, or show a message when there are none. Users need this to review what their gateway recorded.

GatewayEventHistoryLayoutBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root and local field count. Its comment says the layout declares no views with ids. GatewayEventHistoryActivity is an empty Activity. Before the activity can fill the screen, the layout needs a RecyclerView for the rows and a TextView for the empty or failure message. The binding then has to expose them as non-null fields, eventList and eventMessage, passed in through the constructor. That is how the sibling bindings for the playback lists and the calendar are being extended. Writing the binding by hand to match the layout's ids keeps it in the same form as those siblings.

The activity will use DataBindingUtil.setContentView, attach an adapter over an event_log_item binding, and request the log through the relay for ZwaveShareData's cd_for_camList_item. The layout XML and the concrete Impl class probably need the same two ids and constructor arguments, so I still need to check them. A test should pin down that eventList and eventMessage resolve to the views with those ids after inflation.